Calling setDelegatePadding(top, bottom, right, left) on RadiusFrameLayout or RadiusConstraintLayout doesn't set the four sides as passed. Values get mixed between sides, and the last argument overwrites both left and right. Each side should end up with exactly the value given for it.

The delegate only has setPaddingX and setPaddingY. setPaddingX writes one value to left and right, and setPaddingY writes one value to top and bottom. setDelegatePadding in both layouts calls setPaddingX for top, right and left, and setPaddingY for bottom. Each setPaddingX call overwrites the one before it. The view ends with left and right set to the left argument and top and bottom set to the bottom argument. The top and right arguments are lost. With pairwise setters there is no way to give each side its own value, so I'm replacing them with four setters, one per side: setPaddingTop, setPaddingBottom, setPaddingRight and setPaddingLeft. Each one reads the other three paddings from the view and passes them back unchanged, so the calls don't clobber one another whatever order they run in.

Both layouts' setDelegatePadding have to call the matching per-side setter. setPaddingX and setPaddingY go away, so any other callers of them probably need a look. The test should use four distinct values, such as 1, 2, 3, 4, on both layouts and assert each side separately. That catches any swap, and it catches one side overwriting another.